The rewarded bidder tells its engine about ad events (loaded, load failed, displayed, display failed, clicked, hidden, user rewarded, revenue paid, cache expired) by passing bare integers such as 100, 101 and 110. It also falls back to a bare 60000 ms load timeout. Nothing ties these numbers to the codes the engine handles, so a reader cannot tell what they mean and a change on one side can silently break the other. The bidder should refer to the engine's own named event codes and its default bidding load timeout, with no change in behaviour. The interstitial bidder should get the same treatment.

Today RewardedBidder forwards every ad callback to the engine through engine.sendMessage with a literal code. onAdLoaded sends 100, onAdLoadFailed 101, onAdDisplayed 102, onAdDisplayFailed 103, onAdClicked 104, onAdHidden 105, onUserRewarded 106, onAdRevenuePaid 107, and performCacheExpired sends 110. Each call except performCacheExpired wraps the ad, reward, error or load-failure info in EventParams along with the bidder's id; performCacheExpired passes only the id. When the config has no loadTimeoutInSecond, the load timeout falls back to a hard-coded 60000L. Otherwise it uses the configured seconds times 1000, converted to Long.

These numbers only work because they happen to match the message handling in the engine. Nothing in the bidder says so. A comment in onAdLoaded even has to explain the ordering by saying revenue is set "before message 100", which shows how opaque the literal is. If the engine ever renumbers its events, or a new bidder copies the wrong number, nothing fails at compile time. The engine simply mishandles or drops the event.

My plan is to reference the codes through MabRewardedEngine: EVENT_ON_LOADED, EVENT_ON_LOAD_FAILED, EVENT_ON_DISPLAYED, EVENT_ON_DISPLAY_FAILED, EVENT_ON_CLICK, EVENT_ON_HIDDEN, EVENT_USER_REWARDED, EVENT_REVENUE_PAID and EVENT_CACHE_EXPIRED. The timeout fallback becomes MabRewardedEngine.BIDDING_LOAD_TIMEOUT_MILLIS. I could declare private constants inside the bidder instead, but that would still keep two copies of the numbering. The engine is the side that interprets the messages, so it should own the names. I will reword the onAdLoaded comment to name EVENT_ON_LOADED. The point it makes still holds: revenue is assigned through MabBidder.adjustRevenue before the message is sent, so the engine reads the new value.

The change has to stay purely behavioural-neutral, so I need to confirm that each engine constant has exactly the value the literal had. In particular EVENT_CACHE_EXPIRED must be 110, not the next number after 107. BIDDING_LOAD_TIMEOUT_MILLIS should probably equal 60000 so the no-config default does not shift. The engine's handler should switch on these same names. The configured path is unchanged, because loadTimeoutInSecond is still multiplied by 1000L and converted to Long. An explicit zero or small fractional value still goes through that path rather than the fallback, since the elvis operator only triggers on null.

InterstitialBidder needs the same cleanup against MabInterstitialEngine. Its timeout expression currently defaults the seconds to 60.0 before multiplying. I will restructure it to match the rewarded form, applying the multiply only to a non-null value and otherwise using MabInterstitialEngine.BIDDING_LOAD_TIMEOUT_MILLIS. That keeps the two bidders readable side by side, but I should check that this constant also corresponds to 60 seconds. Other bidders or callers that pass raw codes to these engines probably exist and still need a look.

A test should pin down the mapping from callback to event code. Drive each listener callback on RewardedBidder against a fake or spied engine, and assert that sendMessage receives the matching MabRewardedEngine constant and an EventParams carrying the right ad, reward, error and id. It should also check that revenue is already updated when EVENT_ON_LOADED arrives. For timeouts, one case with loadTimeoutInSecond null should post the load-timeout callback after BIDDING_LOAD_TIMEOUT_MILLIS, and one case with a configured value should use that value in milliseconds. The same cases belong in the interstitial tests.